Each static field injector in FeedbackActivity_MembersInjector (injectAnalytics, injectTicketDescriptionBuilder, injectZendeskRateApp, injectFeedbackRelatedToTheNewTicketUi) should carry the metadata that records which FeedbackActivity field it sets, written as a fully qualified name. Newer Dagger tooling relies on this to link a static injector to its field. Today these methods lack it, so this class is inconsistent with the rest of the injectors being updated to the same form.

Right now each static injector in FeedbackActivity_MembersInjector just assigns one package-visible field on FeedbackActivity, for example instance.analytics = analytics. Nothing on the method says which field it targets. The only link is the method name, and that is a naming convention, not declared data. Dagger's InjectedFieldSignature annotation exists to state that link explicitly. Other MembersInjector classes across the project, such as TicketViewHolder, ViewPicker, AvatarView and JobQueueDelegate, are getting the same treatment, so this file should match them.

The fix is to import dagger.internal.InjectedFieldSignature and annotate each of the four methods with the fully qualified field name, such as "com.zendesk.android.feedback.FeedbackActivity.zendeskRateApp". I am not renaming methods or changing signatures. The method bodies stay as they are, and injectMembers presumably keeps calling these methods unchanged. Each string has to match the real field name exactly, including the long feedbackRelatedToTheNewTicketUi, because a typo would silently point at a field that does not exist. I also need to confirm that the Dagger version on the classpath provides this annotation. A useful check is a compile plus a reflective test that reads the annotation value from each inject method and verifies that it resolves to a declared field on FeedbackActivity.